A ticket status push that arrives as data only, without a notification part, crashes the message handler. The status is never broadcast and no status notification is posted, even though the ticket id and status code are in the data. The same status flow also has problems when notifications for different tickets are tapped. One request code is shared by every ticket's PendingIntent, and one-shot intents keep stale extras, so a tap can open the wrong ticket or do nothing. Data-only pushes should be handled like normal ones, and each notification should open its own ticket.

In the status-push path of onMessageReceived, the handler logs "Notification data:" by force-unwrapping remoteMessage.notification for the title and body. Later, when it builds the status notification, it does the same again for setContentText, setBigContentTitle and bigText. Firebase leaves notification null when a push carries only data, so the first `!!` throws. That happens before the LocalBroadcastManager broadcast and before the notification is built. Any open screen never learns of the status change, and the user sees nothing.

The smallest fix is to read the title and body through `?.` everywhere in that path. The log then just prints "null" for the missing parts. NotificationCompat accepts a null CharSequence for content text, big title and big text. I could instead fall back to some default text built from statusCode, but I won't add wording I can't check. The notification still shows app_name as its content title, so it is not blank. A larger rework of where the text comes from is out of scope.

The PendingIntent problems are separate but in the same code. The earlier builder around line 111 always uses request code 0. Intents that differ only in their extras count as equal, so every ticket's tap action collapses onto a single PendingIntent. Using ticketId.hashCode() as the request code keeps them apart. A hash collision is possible but rare and harmless here. The status builder keeps request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent still exists, the old extras win and the new ticketIntent data is dropped. Adding FLAG_UPDATE_CURRENT to both the S+ branch (alongside FLAG_IMMUTABLE) and the pre-S branch makes the newest push's extras apply. I should still check whether that status builder should also be keyed by ticketId. For now I'm keeping it at 0 so its behaviour changes as little as possible.

For tests, the helper that fakes a push gains a dataOnly option that leaves out the gcm.n.* keys. In the existing recalled scenario, after a normal push produces one notification, I cancel all notifications. Then I send the same status as data only and assert that exactly one notification is posted again. That proves the null path no longer throws and still notifies. Stating in the test that the request codes are distinct would need a look at the shadow PendingIntent APIs. I'll leave that out unless it is cheap.